In the article editor's voice clip rows, the drag setting of the progress bar is the wrong way round. The clip that is playing cannot be dragged, while stopped clips can, and a drag on a stopped row still seeks the shared player. The playing clip should be the only draggable bar, so users can seek within the audio they are listening to, and stopped clips should not move someone else's playback.

In AddArtAdapter's row binding, the playing branch sets the voice icon to voice_start, sets the bar to the current progress n and calls article_voice_sb.setDrag(false). The stopped branch resets the bar to 0 and calls setDrag(true). The comment records this inversion as if it were intended. A drag seeks the player, so a drag on a stopped row moves whatever clip is playing. Swapping the two setDrag calls is enough. I considered gating the seek inside the listener instead, but setDrag already exists for exactly this and is applied on every bind. I'll also rewrite the comment.

AddArtRecordAdapter in the voice-picking list has the same inversion and needs the same swap, so both lists behave alike. A test should cover both lists. In the picker, after tapping play and laying the list out again before the player prepares, the playing row should take a drag and the other should not. In the article's block list, the same should hold once SoundPlayer reports that it is playing.